The album screen launches the BBStory edit flow and the baby picker with bare numeric request codes, 220 and 70, and matches on the same bare numbers when results come back. Nothing ties these numbers to the rest of the app's request codes, so a reader can't tell what they mean, and a later change to one side, or a clash with another screen's code, would quietly send a result to the wrong handler. These two flows should use the app's shared, named request codes, with no change in behaviour.

AlbumActivity starts the BBStory edit screen from three branches: a topic with a tid, a post tag carrying a template sample, and the plain case that resets tempTopicId to -1. Each calls startActivityForResult with the literal 220. The baby switch flow calls startActivityForResult with 70. In onActivityResult, photoHelper.onResult is called first whenever photoHelper is not null. Then a chain of requestCode checks sends 220 to handleSelectionResult and 70 to handleBabySwitchResult. Launch and handler agree only because someone typed the same number in both places.

The need is readability, and keeping the codes in one place. The project probably already has shared names for these two flows: CommonUI.REQUEST_CODE_TO_BBSTORY_EDIT for the story editor and DWCommonUtils.REQUEST_CODE_SELECT_BABY for the baby picker. I want this screen to use them so it matches the rest of the app. If a code ever changes, it then changes everywhere together. CommonUI looks to be imported here already. DWCommonUtils needs a new import next to the other base_library utils.

I could add private constants inside AlbumActivity instead, the way REQ_VIEW_LARGE_PHOTO is handled. But that keeps a second copy of each value. It would not stop a clash with another screen that uses the shared names. Using the shared constants is the better fit. I am not touching the other literals in the same chain, 127 and 21. Their meaning needs its own look, and this change should stay small.

The main risk is a mismatch in value. I need to check that REQUEST_CODE_TO_BBSTORY_EDIT really is 220 and REQUEST_CODE_SELECT_BABY really is 70. If they are, behaviour is unchanged. If they are not, the round trip inside this activity still works, because launch and check use the same name. It would still break two things. One is any code elsewhere that expects 220 or 70 from this screen, such as a fragment or the launched activities. The other is the comment above the first launch, which says "Request 220" by number. A different value could also collide with a code photoHelper handles, since when it is not null it sees every result before the chain runs, or with another branch of the chain. So I must confirm the new values don't overlap with 127, 21, REQ_VIEW_LARGE_PHOTO or whatever photoHelper uses. All three BBStory branches have to switch together. Otherwise one of them would stop landing in handleSelectionResult.

A test should pin down the routing. For each of the three BBStory launch branches, the code used to launch must be the same code that onActivityResult sends to handleSelectionResult. A RESULT_OK result should still be forwarded with its data, and the 2748 case should still close the screen. A result for the baby picker code should reach handleBabySwitchResult and nothing else.